When a user takes a photo with the camera, or picks one, to set as their profile picture, the navigation drawer's header keeps showing the old picture or the default placeholder. The new photo should appear in the drawer header right away, without restarting the screen. Otherwise it looks as if the profile picture change did not work.

Today the drawer header setup gives the profile ImageView its image in one of several ways. If the stored IR_PHOTO is empty, it calls setImageResource with img_profile_user. Otherwise the image load callback sets a rounded bitmap drawable on success, or the placeholder resource on error. None of these leaves a handle that onActivityResult can update later, so a new photo has no way to reach the header. I plan to keep one LayerDrawable as a field, with a single layer tagged img_layer_profile that starts as the placeholder, and set that same drawable on the view in all three cases. On a successful load, the rounded image replaces the layer. onActivityResult can then call setDrawableByLayerId and invalidate the drawable without having to find the header view again.

I would rather do this than re-query the header from onActivityResult. It keeps a single owner for what the picture shows. onActivityResult still needs a look to make sure it replaces this layer. The test should take a camera result with a 480×320 bitmap, read the header's LayerDrawable, and check that the profile layer's bitmap is 240 wide.